The result-callback type is named `ResultCallback2`, and the API callback progress hooks are `b` and `d`. These names say nothing about their purpose. Callers of the search, blog and review code should use clear, readable names for these types and methods. Behaviour must stay the same.

In this file, `SearchResponseListener` stores a `ResultCallback2` in its public `callback` field, next to `tag` and the integer `type` that picks its role. Its two constructors take the same arguments in different orders. The type is also used in `SearchApi.sendJsonRequest`, `BlogArticlesTask`, `CallbackForwarder` and every review callback, so it is effectively a shared listener interface. The name `ResultCallback2` says nothing about what it does. I am renaming it `ResultListener` everywhere at once, because a partial rename would stop the project compiling. I am not adding an alias: old and new names living side by side would keep the confusion.

In the same pass, I am renaming the `ApiCallback` progress hooks `b` and `d` to `onUploadProgress` and `onDownloadProgress`. In `ProductReviewSummaryCallback`, `a()` and `b()` become `getAverageRating()` and `getReviewCount()`. The implementers and their callers have to change with them. Every constructor and `onResult` call is otherwise untouched, so the existing search and review tests should pass with no change to what they assert. Any remaining `ResultCallback2` references in other files still need a look.